TextRecyclerBinding and its sibling binding classes do not follow the standard data-binding conventions. The bound title sits in a plain `title` field with no getter, and callers have no static way to inflate the layout. I want these bindings to expose the usual `mTitle` field, a `getTitle()` accessor and an `inflate(LayoutInflater, ViewGroup, boolean)` entry point, so the concrete subclasses and callers can use them the way data binding expects.

Right now TextRecyclerBinding holds the title in a public `title` field. It declares an abstract `setTitle`, but there is nothing to read the value back with and no static inflater. The concrete RecyclerTitleBinding, which I am switching to extend TextRecyclerBinding directly, writes the field in `setTitle` and reads it during `executeBindings`. The other bindings such as CombinationCaseBinding and TextListBinding are getting the same treatment. So I rename the field to `mTitle`, add a `getTitle()` that returns it, and add an `inflate` that calls `DataBindingUtil.inflate` with `R.layout.bottom_sheet_list`. I am keeping the field public rather than making it private behind the getter, because subclasses assign it directly.

The rename breaks every remaining reference to `title`. I still need to check RecyclerTitleBinding's `executeBindings` and any callers outside it. I should also confirm that `bottom_sheet_list` is really the layout this binding is generated for. Otherwise `DataBindingUtil.inflate` probably returns a different binding type and fails. A test should inflate through the new method, call `setTitle`, and check that `getTitle()` returns the same string.